Several of our Robolectric test classes each carry their own copy of the "run the main looper until a condition holds" helper. The copies differ: the shop tests give up after about 5 seconds and the others after about 10, and they use different loop orders and ways of sleeping. The sign-up tests even borrow the helper from the personal-centre test class. I want one shared wait helper used by every test that waits on a chain of server answers, with a single timeout. That way behaviour is consistent, the shop tests stop timing out early on slow machines, and no test class depends on another's internals.

Right now `ShopTest`, `PersonalCenterTest`, `MedicalTab` and `RepairTest` each define a static `await(BooleanSupplier)`. They all poll the condition, sleep 25 ms and idle the main looper, but they don't agree on the details. `ShopTest` loops at most 200 times and sleeps before idling. `PersonalCenterTest` loops 400 times and idles before sleeping. `MedicalTab` loops 400 times, sleeping first. `RepairTest` loops 400 times but waits with `LockSupport.parkNanos(25_000_000L)` instead of `Thread.sleep`. `SignupTest` has no copy and calls `PersonalCenterTest.await`, which ties it to another test class. The shop tests get half the budget of the others even though their comments describe the same kind of wait, a state set after a chain of answers.

The natural home for one helper is `StartApp`, which already holds the shared test helpers every one of these classes calls, such as `idle()` and `next(...)`. I'll add a public static `await(BooleanSupplier)` there and base it on the `PersonalCenterTest` version: up to 400 rounds of idling the main looper and then sleeping 25 ms, checking the condition before each round. That gives about 10 s. Idling first lets work that is already queued run before the first sleep. I could instead keep the personal-centre helper public and have everyone call it, as `SignupTest` already does. But that spreads the cross-class dependency instead of removing it, and it leaves the helper in a class about one screen.

Then I delete the local copies and point every caller at the shared one: the cart badge, menu categories, goods list, cart count and stock-short toast waits in `ShopTest`; the log, log-fragment adapter and auth toast waits in `RepairTest`; the profile reload in `PersonalCenterTest`; and the five waits in `SignupTest`, including the method reference `SpUtils::isOwnerAuth`. `MedicalTab` loses its copy too, so the medical tests that call it probably need to switch to `StartApp.await` as well, and I'll look for them. Imports also need cleanup: `BooleanSupplier` is no longer needed in the test classes, and neither is `LockSupport` in `RepairTest`. `StartApp` gains the `BooleanSupplier` import. `Looper` and `shadowOf` may now be unused in some files, so that needs checking file by file.

On behaviour, the wait still returns silently on timeout, and most call sites still follow it with an assertion, so a timeout there keeps failing with a meaningful message rather than from inside the helper. The shop waits now allow about 10 s instead of about 5, which only makes them more tolerant. The 25 ms step, the real-time sleep and the per-round idle stay the same. Switching `RepairTest` from `parkNanos` to `Thread.sleep` changes nothing observable for these tests. The interrupt handling now wraps the exception as it already did elsewhere.

No new test is needed. The existing suites are what prove this works: the shop, repair, personal-centre, sign-up and medical tests should all pass unchanged in their assertions. In particular, the `RepairTest` case whose comment says the log must be answered before the test ends should keep the following test's log request from being dropped.